The order details mapper no longer builds against the current definitions of the types it uses. The network-failure exception and the two feature flags (product review on order details, order status banner) are now reached through a shared singleton instance. The constructors of the expansion button model and the additional-info model no longer take named arguments. The mapper needs to compile again and behave exactly as before: same failure on a missing order, same flag gating, same button and additional-info values.

Right now the mapper uses `NetworkUnavailableException`, `FeatureFlagProductReviewOnOrderDetails` and `OrderStatusBannerFlag` as bare singleton expressions. It builds `ExpansionButtonDomainModel` with `isExpanded =` and `AdditionalInfo` with `getContent =`. Those forms only work if these are Kotlin objects and Kotlin constructors. That no longer holds: the singletons are exposed through a static `INSTANCE`, and the constructors probably come from Java-style declarations, which Kotlin cannot call with named arguments. The fix is purely about call shape. I switch to `.INSTANCE` for the three singletons and pass the two constructor arguments by position.

I could change the declarations back to Kotlin objects and data classes instead of adapting the call sites. But other code in the project probably depends on their current form, so I adapt the mapper only and leave the rest alone. Dropping a named argument removes a compile-time check on order. So I still need to confirm that `ExpansionButtonDomainModel` takes the text first and the expanded flag second. `AdditionalInfo` has a single argument, so it carries no such risk. Other call sites of these types in the module probably need the same treatment, and that still needs a look.

Tests should pin that behaviour stays the same. A response with a null order still throws the network-unavailable exception. With the review flag disabled, the review state is null. With the banner flag disabled, the status banner is null. The expansion button's expanded state follows `reviewStateWithoutReviewButtonPresent`, and the additional info carries the order's additional-info title.